The browser keeps no record of the pages I visit. Once I navigate away, or close a tab and lose it from the recently closed list, I cannot find a page again unless I had bookmarked it. I want a history: every visit recorded with its title, listed newest first, searchable by text, with a way to open an entry in the current tab and a way to clear it all. It should be reachable from the main menu next to Bookmarks, and page titles that arrive after the page loads should show up in it.

Right now BrowserActivity follows navigation to keep the tab list and the address bar current. In doUpdateVisitedHistory it builds a PageEntry from the URL and the view's title, returns if that is null, and calls setTab. In onReceivedTitle it builds another PageEntry and replaces the selected tab only when the URLs match. Nothing is kept beyond the tabs and the recently closed pages, so a history needs its own store plus a way to show it.

I will put the store in a BrowserHistory class and get it with a static get(this). The tests reset a static instance field between runs, so it is one object per process, not one per activity. That suits a store that reads and writes off the UI thread: rebuilding the screen for a theme change should not reopen it. Reads return through a callback, history.read(consumer), and the tests wait for them with a polling helper. I will move that helper into Ui.await and reuse it in BookmarksTest, which has its own copy of the same loop.

The hook points are already in place. doUpdateVisitedHistory is where a real navigation lands, so I call history.record(entry) there, after the existing null check. The title usually arrives later through onReceivedTitle. There I want history.updateTitle(entry) for any non-null entry, not only when the entry matches the selected tab, so I move the null check up to an early return and keep the tab condition as it is. The store decides its own rules: a repeated URL moves to the top, an empty title does not overwrite a stored one, and at most 500 entries are kept. The menu gets a History item next to Bookmarks that opens a dialog wired to this::open, so choosing a row loads it in the selected tab the same way a bookmark does.

The tests should pin down that two visits list newest first as "title\nurl" rows. Filtering on "CROW" must match "Crows" regardless of case. Clicking a row must load its address. The neutral button followed by a confirming positive button must leave the list empty. A separate test must cover the repeat, empty-title and 500-entry rules.